On the add-card screen, submitting a valid gift card number and PIN does nothing after the "submitting" state: the card is never looked up or linked. The flow should fetch the card's retailer loyalty stats and go on to the summary, with or without stats. Errors should be shown.

Today submitCardDetails validates the 16-character number and 8-character PIN, clears errors and calls showSubmitting, then hands off to submitCardAndPin, which is empty. The presenter also checks the lifecycle observable but doesn't keep it, so it has nothing to bind a request to. I'll inject a LoyaltyService, store the lifecycle, and have submitCardAndPin call getRetailerLoyaltyStats through RxUtils.bindToView. That matches how the settings lookup already sends a card, so loading show and hide comes for free. I'd rather do that than hand-roll scheduling and disposal here.

The AddCardView interface needs two callbacks: showLoyaltyStats for a non-empty list, copied into an ArrayList, and showNoStats for an empty one. The fragment routes both to loyaltySummaryInterface. An error is shown only if it has a message. A null message probably gets swallowed, and that still needs a look. The test fakes the service with an empty list and runs Rx on trampoline schedulers. It should pin the order: clearErrors, showSubmitting, showLoading, showNoStats, hideLoading.